The MAX native load listener still uses the old ad model: it imports MaxAdHolder from admodel and reads the old field names. The rest of the ads code has moved to the renamed model, so this listener no longer compiles against it. Update it to match.

Right now NativeAdLoadListener imports MaxAdHolder from the admodel package. It builds the holder with adView, loader, realAd, adUnitId and adConfig, and it logs using adConfig.adType. Elsewhere the model has been renamed. AdLoadController now reads oid, adId and adListener from AdParam. It builds CachedAd, which exposes oid and adId. Its logs use adConfig.format. The native listener has to follow the same scheme or it will not build.

I am keeping the change mechanical. The import moves to ads.MaxAdHolder. The constructor arguments become nativeAdView, nativeAdLoader, ad, oid and adId, with the same values passed as before. The log line reads format instead of adType. I could rename callback.adUnitId and callback.adConfig here too, but AdLoadController still exposes them under those names, so I leave them alone. The revenue listener setup and the log gating stay as they are. I still need to check that MaxAdHolder in ads really declares those parameter names. A build, plus a native ad load that reaches handleLoadedAd with the right holder fields, should confirm it.